ComposeSkipLambda, the empty composable lambda in app.session, does not build against the real libraries. It imports short, unclear package names (R, Kg, vg) instead of the Compose runtime and Kotlin standard types. It also calls one-letter methods on a cast to ComposerImpl. It should depend only on the public Compose Composer API and Kotlin's Function2 and Unit. Its behaviour must stay the same: emit nothing, and skip when allowed.

Today the class takes Composer and ComposerImpl from a package called R, Function2 from Kg, and Unit from vg, and it returns Unit.a. In both switch variants it casts the Composer argument to ComposerImpl and calls y(), then O(). These names are unclear. Judging by how they are used, y() is probably the check for whether skipping is allowed and O() the skip to the end of the group. Nothing else in the project, such as the new Compose dialog screen, uses those packages. So the file has to point at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE.

I could keep a cast to ComposerImpl, but that class is internal to the runtime. The public interface already exposes getSkipping() and skipToGroupEnd(), so I drop the cast and call those on the Composer directly. The local variable names composerImpl and composerImpl2 can stay; they are only names. The logic must not change. Skipping happens only when (changed & 3) == 2 and the composer reports that it can skip, and both variants keep that same body so each holder has its own instance. A test should pin this down: with changed set to 2 and skipping true, skipToGroupEnd is called once. For values where (changed & 3) is not 2, or when skipping is false, it is not called. Either way the result is Unit.INSTANCE. Other files that still import the old short packages probably need the same update and should be checked.